The point description WebView currently lets loaded pages reach local files, content providers, and file-URL cross-origin access. It only needs to display HTML description text from the app's data. These local-access permissions should be turned off, and the description should still render as before.

BaseFragment configures the shared WebView with allowContentAccess, allowFileAccess and setAllowUniversalAccessFromFileURLs all set to true. The track detail screen loads the description as an HTML string, so none of that local access appears to be needed. It probably came along with copied setup code. I will set all three to false and leave the other settings in that block as they are: DOM storage, multiple windows, overview mode and geolocation. Removing the whole block would touch more behaviour than this needs. One thing still needs a look: whether any description HTML references images or styles through file or content URLs. Those would stop loading.

The player test should pin this down on the real detail WebView. After it checks that the loaded data is the expected paragraph, it should assert that allowFileAccess, allowContentAccess and allowUniversalAccessFromFileURLs are all false. That catches a later change that turns any of them back on.